Across the report classes, the Jasper data source handed to the fill call has a different name in each class: rb, rs1, JRBean, jrs, col, tabela, jrbcds and others. This makes the near-identical report code harder to read and compare. The variable should have one consistent, descriptive name everywhere.

In RptTerceiroSetor, exibir-style code builds a JRBeanCollectionDataSource from getRelatorio() into a local called rb, then passes rb to JasperFillManager.fillReport along with params. The other report classes follow the same pattern, with a JRBeanCollectionDataSource or, in RptAnexoXIVb, a JRResultSetDataSource. But each one picks its own short name. I am renaming the local to dataSource in every class. That name fits both the bean and result-set variants, and it does not clash with the existing rs used for the ResultSet.

This is purely a rename. Both the declaration and its single use in fillReport change together, and no behavior moves. The comments about the ignored cursor advance and the viewer's false flag stay as they are. I do not fix those quirks here. I still need to check that no class already has another local named dataSource in the same scope, and that every use of the old name is caught so the build still compiles. A compile is the real test, plus one report run to confirm it still fills.